The messenger's main interactor no longer builds. Its push-token, login, request-error and notification-fetch callbacks, and the calls that start those requests, still use names that the shared request and session listener contracts no longer have. Other interactors, such as the scheduler one, are moving to the same shared names. The messenger interactor needs to follow that contract too, so the project compiles and every interactor reacts to these callbacks the same way. Behaviour must not change: offline fallback, when a token counts as sent, and the null-view guards all stay as they are.

Right now the interactor overrides onSessionLogin, onSessionError, onPushTokenSent and onWorkingError. It starts its requests through PushRequest.sendToken and WorkingRequest.fetchNotifications. Every override carries @Override, so once the listener interfaces use other names the compiler rejects the class. The scheduler interactor is moving to onLogin, onRequestError and successCall, and it already sends through PushRequest.send. So the shared contract is probably onLogin, onRequestError, successCall and onError for the callbacks, and send and execute for the request entry points. I still need to check those signatures against the interfaces themselves.

I could keep the old names and add thin forwarding methods, or add default methods to the interfaces. Both leave two names for one event, and the other interactors are already moving to the single shared name. So I rename the overrides and the two call sites, and I leave the method bodies alone. This is purely a contract alignment.

Some details matter because the bodies stay as they are. successCall still sets tokenSent before the user check, so a token counts as sent even when no user is stored and nothing is persisted. It still reads back the "current_token" and "old_token" pair that the push request put into the bundle. onError still keeps its view-null guard and its split between a connection failure and any other failure. onLogin still does nothing at all when the view is detached. The Bundle keys must stay the same, because the request passes that bundle back unchanged. Two comments name the old callbacks: the one above the prefs bundle and the one in updateUserData. They should name onLogin and successCall so they do not point to methods that no longer exist.

The main check is that the module compiles against the listener interfaces. Beyond that, a test should cover four things. First, a successful push send persists exactly the token pair from the bundle and sets tokenSent. Second, onError on a connection failure shows the stored user with empty tokens, and any other failure is shown as an authorization error. Third, onRequestError clears notifications on an attached view. Fourth, no callback touches a null view.